Our RecyclerView item bindings pass raw integer literals as the data-binding variable IDs. Those numbers come from the generated binding class, and they shift whenever a layout variable is added or renamed. When that happens, list items silently bind to the wrong variable or to nothing at all. The item bindings should refer to their variables in a way that stays correct across regenerations.

Right now itemBinding in VideoPostPreviewViewModel is built with ItemBinding.of(1256, R.layout.item_video_post_preview_view). The 1256 is supposed to be the BR id of the item layout's variable, but BR ids are generated and renumbered as variables change across the module. A hard-coded number can drift without any compile error, and the row view model then never reaches the layout. The same pattern appears in several other view models: 351, 595, 1112, 596, 308, 573, 752, 419, 688 and 660. SearchContactViewModel even carries a comment explaining that its number is the variable id.

The fix is to import com.taltario.mylink.BR and pass the named constant, here BR.videoPostPreviewItemModel. The compiler then checks the name, and the generator keeps the value in sync. I still need to confirm that each layout declares a variable with exactly that name, because a mismatch would now fail the build, which is the point. A check should confirm that each list renders its item data after a clean rebuild.